The restaurant guest's stray distance of 40 appears as a bare literal in three places: when a guest boards, in the keep-in-place check, and when the home restriction is restored on load. Today a comment is the only thing that keeps them matching. They should come from one named value, so the range cannot drift apart when someone tunes it.

Right now board calls m_21446_(place, 40), and a comment says this 40 has to match the distance in keepHisPlace. That method tests m_123314_(place, 40.0), and the load path calls m_21446_(this.place(), 40) again. If someone edits one and not the others, the home restriction and the snap-back rule stop agreeing. A guest could then be allowed to path somewhere it gets teleported back from, or it could be pulled back sooner than its restriction suggests. I'll add a STRAYS constant on RestaurantPersonEntity and use it in all three places. The comment then isn't needed. The other constants, such as OFF_HIS_DECK, already sit on the class, so this follows the same style.

One thing to check is that m_21446_ takes an int while m_123314_ takes a double. STRAYS should be an int so both calls accept it without a cast, and the comparison widens it. The same cleanup probably reaches the other files too: the smoke chance and the waterline depth become SMOKES and RestaurantShip.WATERLINE. A test should confirm that the restriction radius after boarding and after loading both equal STRAYS, and that a guest just inside that distance stays put.